The jaundice record fragment's pull-to-refresh and load-more setup no longer matches the refresh library the project builds against. The fragment calls short, unclear method names on its SmartRefreshLayout, and its listener overrides use names that do not fit the library's refresh and load-more listener interfaces. As a result the screen does not build cleanly. It needs to build again and to behave as intended. Pull-to-refresh should reload the first page, scrolling should load further pages, and the spinners should stop on data or error. For the pregnant-user type, refresh and load-more should be switched off and the header hidden.

The fragment drives `binding.refreshLayout`, which the generated binding declares as a SmartRefreshLayout. Apart from `postDelayed`, every interaction with it goes through one- or two-letter methods: `S()`, `h0(boolean)`, `M(boolean)`, `g0()`, `g(header)`, `Y(listener)`, `a0()`, `r()`, `k(boolean)` and `h(listener)`. The anonymous `OnRefreshListener` and `OnLoadMoreListener` override `d(RefreshLayout)` and `i(RefreshLayout)`. Those names are unclear and do not line up with the library's public API. The overrides in particular cannot satisfy interfaces whose single methods are `onRefresh` and `onLoadMore`, so the class will not compile as it stands.

I work out each call's meaning from its argument and where it sits, not by guessing. The call given a `CustomMaterialHeader` is `setRefreshHeader`. The boolean toggle right before the refresh listener is `setEnableRefresh`, and the listener registration is `setOnRefreshListener`. Inside the delayed runnable, the guard plus stop pair is `isRefreshing` followed by `finishRefresh`. On the load-more side, the toggles are `setEnableLoadMore` and `setEnableAutoLoadMore`, and the registration is `setOnLoadMoreListener`. In the data observer and the `ResultCallback.onError` handler, the call that ends paging is `finishLoadMore`. In `loadData`, the call in the non-pregnant branch is `autoRefresh`. The sibling reply activity makes the same shift for `S`, `h0`, `g`, `Y` and `d`, which supports this reading. I am renaming to the real API rather than adding a wrapper or helper, because the fragment already imports the library types and nothing else is gained.

The behaviour should stay exactly as it is. The refresh spinner is still stopped only by the one-second `postDelayed` check, which keeps its null guard on `binding.refreshLayout`. Data arrival and errors still call only `finishLoadMore`. The page counter is still reset through `resetPageAndReload` and incremented in `onLoadMore` before `requestJaundiceData`. For `UserTypeEnum.Graivd`, `loadData` hides `headerLayout` and disables both refresh and load-more. That relies on the binding exposing `headerLayout`, so the layout and the generated binding have to carry that LinearLayout. Other screens that use the same short names, such as the multi-reply activity, probably need the same treatment, and I still need to check the rest.

A test should pin down the following:
- A Graivd user gets the header gone and refresh and load-more disabled.
- Any other user triggers an automatic refresh on `loadData`.
- A load-more callback increments `page` and requests data.
- The observer and the error callback both end the load-more state, and an empty first page shows the tip state on the loading view.